The helper that creates the database tables for tests that start a screen without the main screen sits in the rules tests. The jobs tests borrow it from there, which ties one test class to another. The setup step should belong with the other shared test helpers, so each test class can use it without depending on the other.

Right now RulesTest has a package-private static init() that builds a SQLiteWrapper on Global.getSingleton() and calls Init(). JobsTest's newDocumentRowsAndSwipeDelete starts the transazione activity directly and calls RulesTest.init() to get the tables that mainscreen would normally create. JobsTest already holds the shared helpers that RulesTest imports statically: addFolder, addRow, cells, click, longPress, press, rows, plus the dataset and sql helpers. That makes JobsTest the natural home for this setup as well. I am moving init() into JobsTest with a short comment on why it exists.

After the move, RulesTest drops its own copy and adds a static import of JobsTest.init. The body stays unchanged, so every existing call in RulesTest should still resolve and behave the same. JobsTest calls init() directly. The shared helper should not have two copies, because that invites drift. There is no new behaviour to test, so the existing tests compiling and passing is enough of a check.